The map overlay code that handles marker taps, and several related listeners and adapters, pass raw numbers to Android APIs. These include intent flags, view visibility values, layout sizes, editor action ids and a system service name. Readers have to rely on comments to know what 0, 8, -2 or 0x10000000 mean. I want these spelled out as the platform's named values so the code reads on its own, with no change in behaviour.

In MapItemOverlay, tapping a marker either starts MapCardActivity with an intent flag written as 0x10000000, or moves the popup to the marker. The popup move uses MapView.LayoutParams built from -2, -2 and shows the popup with setVisibility(0). onTap on the map hides it with setVisibility(8). Comments explain some of the numbers: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0 is VISIBLE. That tells me the literals are readability debt, not deliberate values.

I will use Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, and import android.view.View. The WRAP_CONTENT constant comes from MapView.LayoutParams, the class actually being built, rather than ViewGroup's. They should be the same value, but I still need to confirm it in the map SDK. The trailing alignment argument 1 stays as it is; I am not certain of its named meaning, and guessing would risk changing behaviour. Comments that now only repeat the constant names can be trimmed. The remark that the popup sits at the marker stays.

The same pattern recurs elsewhere and should change together. MapInitRunnable adds the popup hidden with -2 sizes. The around-search listeners toggle the search icon with 0 and 8. AroundShopAdapter uses 0 and 4, plus the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. The editor action ids 3, 5, 2 and 6 become EditorInfo constants. setFlags(1073741824) becomes FLAG_ACTIVITY_NO_HISTORY. Since every constant compiles to the same value, the key check is that it builds. Beyond that, a quick manual pass should confirm the popup still appears on a marker tap and hides on a map tap.